The video proxy holder builds on an in-project cache server class under the `cache` package. Playback caching should use the maintained videocache library's HTTP proxy cache server instead. This avoids carrying a separate local implementation, and callers that get the proxy from the holder should receive the library's server.

Today `ProxyHolder` imports `cache.ProxyCacheServer`, stores one in its `proxy` field, and builds it in `createProxy()` through `ProxyCacheServer.Builder(appContext)` with a 1 GiB `maxCacheSize`. `getProxy()` hands that object to callers. The goal is to depend on `com.danikula.videocache.HttpProxyCacheServer`. Its builder probably has the same shape: a context argument, `maxCacheSize`, then `build()`. So the swap keeps the structure and the 1024 * 1024 * 1024 limit, which still fits in an int. I could wrap the library behind the old type, but that keeps a layer that does nothing, so a direct type change is simpler.

The field type, the `createProxy()` return type and the `getProxy()` return type all change. Every caller of `getProxy()` needs a check to make sure it uses methods the library class actually has, such as URL proxying. The build file needs the videocache dependency. The old `cache` classes can probably go once nothing references them. A test should confirm that the holder returns a non-null `HttpProxyCacheServer` built with the application context.